The chart helper no longer compiles against the reworked wristband model and mapper classes. The day-detail bar chart reads the time mapper's data through accessors that are no longer reachable. The sleep chart passes the sleep-time fields into a float array as if they were floats, and they no longer are. The daily bar chart and the sleep chart should build and render as they did before.

In setBarChartData the code reads barChartArrayList, hashMap and timeList off OneDayTimeMapper as Kotlin properties. The mapper's API now probably exposes these only as explicit getter functions, so property access fails to resolve. I'll call getBarChartArrayList(), getHashMap() and getTimeList() instead. Which of these functions the class declares still needs checking. The values feed the same places as before: the BarEntry list, the hour lookup and the CXYMarkerView. So chart behaviour should not change.

The sleep chart builds one stacked BarEntry per item from deep_sleep_time, light_sleep_time and conscious_sleep_time through floatArrayOf. In the other updated callers, BraceletSleepDetailPresenter now calls toLong() on these same fields. That suggests they are no longer Long, probably Int. Either way they are not Float, so floatArrayOf rejects them, and I'll convert each one with toFloat(). I won't change the field types back, because the mappers and presenters have already moved to the new model. Converting to float is exact for realistic minute counts. The stack order stays deep, light, awake, which the colours and stackLabels depend on. A test should check that a known list produces entries at x = index with those three values in that order, and that the marker receives the mapper's time list.